The animation-state type returned by SingleValueAnimationKt.a and by the Dp and float animation helpers is called only by a short, unclear name, jl. Readers cannot tell what that name means at any call site. Give it a descriptive name across the codebase so code that uses animated values is easier to read.

Today SingleValueAnimationKt.a returns jl<Any?>, and the private ColorAnimation class implements jl. ColorAnimation holds a start color, a target color and a FloatAnimationState fraction. The interface's doc comment says it is the state an animate*AsState call returns, a State whose value follows the animation. It extends ComposeRuntimeState and declares nothing of its own. The name jl carries none of that meaning. I rename the interface to ComposeAnimationState and keep its type parameter and supertype. I prefer a rename over a type alias or a wrapper, because a second name would leave jl still visible at every call site.

A rename has to be complete to compile. So I also update the return types in DpAndFloatAnimations, the anonymous objects those helpers build, and the fields, constructor parameters and locals in OpeningOverlay, NavBarContent, DetailScreenContent, ComposableContentLambda3 and TabsRouteContent. TabsRouteContent's ZERO lambda still works, because the interface keeps its single value member. Behavior does not change, so no new test is needed. A successful build is the real check.